Two alert dialogs in AppRoot, the subscription-expiry warning and the server user-message dialog, have a confirm button with no label, so it renders as an empty button. On a TV remote users can't tell what to press to dismiss them. Both buttons should show a localized "OK".

In AppRoot, the expiry warning dialog (tied to expiryWarning) and the user-message dialog (tied to model.userMessage) each set confirmButton to a TextButton whose content lambda is empty. Clicking it already does the right thing: it clears expiryWarning or calls model.dismissUserMessage(). The only problem is that the button has no visible text, so users see a blank focusable area. This matters most on a TV, where focus navigation is the main way to act.

The fix is to put a Text with stringResource(R.string.ok) inside each TextButton and leave the click handlers as they are. I'd rather use a string resource than a hardcoded "OK" because the UI is localized and the titles already come from resources. I still need to check that R.string.ok exists in every locale's strings file, and add it where it doesn't. A UI test should confirm that both dialogs show a node with the OK text, and that clicking it dismisses the dialog.